Opening a place from the Poi gadget does not open it in the activity variant without an action bar. The place's detail page (logo, description, contact actions, QR code, map link) should start there, as other full-screen gadget screens do, so it shows its own layout and not the standard gadget chrome.

In GadgetTransactionImpl the intent builder picks a start intent with a `when` over the target class name and gadget key. The branch that sends PoiDetailFragment to GadgetActivityNoActionBar is commented out, along with its import, under the staged-compiling note. So every POI detail request falls through to the `else` branch and the default activity. Now that the PoiDetailFragment class exists in gadgets.poi, I can bring back the import and the branch. I keep the check on the class name, `PoiDetailFragment::class.java.name`, and do not match on a gadget key. The detail fragment can be reached from several places, including the map's info window, and the key would not always be "poi". The take_away branch and its import stay commented out, because TakeAwayActivity is not ready yet.

A test should open the Poi gadget, tap a place or a marker's info window, and check that the next started activity is GadgetActivityNoActionBar with PoiDetailFragment as the class name and the arguments passed along. A second check should confirm that other class names still go to the default path.